The health dashboard model declares five reading types: blood pressure, fat rate, temperature, weight and blood glucose. Each one repeats the same four fields (id, user_id, ctime, normal) with identical getters and setters. That is a lot of copied boilerplate, and it gives callers no single type for "a reading" when they only care about the shared fields, such as when it was taken or whether it is normal. I want the common part defined once and shared by all five. JSON parsing and serialization must keep working, and every reading must keep its own value fields.

Right now each of the five nested static classes in the dashboard part of `HealthAllBean` (`BloodpressureBean`, `FatrateBean`, `TemperatureBean`, `WeightBean`, `BloodglucoseBean`) declares its own private `id`, `user_id`, `ctime` and `normal` strings. Each also has a hand-written getter and setter pair for every one of them. On top of that, each class adds its own measurement. Blood pressure adds `htn`, `lbp` and `heartbeat`. The others add one field each: `fat`, `temperature`, `weight` or `bloodsugar`. The shared block is copied five times, so a change to the common shape means five edits. Code that wants to treat readings alike has no common type to work with.

My plan is to pull the four shared fields and their accessors into one public static nested class in the same place. I'll name it `Reading` and give it a short comment saying it holds what every dashboard reading has. Each bean then extends it and keeps only its specific fields and accessors. The blood pressure class already has the shared fields and accessors written out first, so the cleanest move is to turn that block into the base class. `BloodpressureBean` then opens again right after it with the three blood pressure fields. For the other four, I delete the copied block and add `extends Reading`.

I prefer inheritance over an interface here because the point is to remove the duplicated fields and method bodies, not just to state a common contract. An interface would still leave five copies of the storage and accessors. I keep the base class concrete rather than abstract. That keeps it a plain bean, and I don't want to rely on how the JSON library handles abstract types.

The main risk is JSON mapping. The outer class uses fastjson (`JSON.toJSONString`). Fastjson finds properties through public getters and setters, and inherited public accessors should be picked up the same way declared ones are. So parsing into each bean should still fill `id`, `user_id`, `ctime` and `normal`. Serialized output should still contain them too, though the order of keys in the output may differ. I need to check whether anything compares serialized strings exactly. Property names stay the same, since the accessor names are unchanged, including the underscore style of `getUser_id`.

Next I need to search the project for anything that reflects on declared fields, such as `getDeclaredFields` on these beans. Inherited fields would no longer appear there. I should also check that no other class is already named `Reading` in a way that would clash when imported next to these nested types. Callers that use the concrete bean types and their getters need no change. Any place that repeats logic across the five types over the shared fields could later be simplified to take a `Reading`, but that is optional.

A test should parse a sample dashboard JSON payload and check a few things. Each of the five bean lists should carry the right shared fields and its own value fields. Each bean should be an instance of the shared type. Serializing the parsed object back should keep all shared and specific keys with the same values.